When the personal home page screen is reused for a different user, by opening another user's page while it is already showing, it switches to that user. If the screen is then recreated, as on a rotation, it goes back to the first user it was opened for. The user expects to keep seeing the page they navigated to. The recreated screen should load and display the user it was last switched to, and a test should guard this so it does not regress.

Today UserPersonalHomePageActivity.onNewIntent handles reuse for another user. It refills the user id in PersonalHomePageHelper and PersonalSheetHelper from the new intent's ID_KEY extra, then calls initFragment. It never stores that intent on the activity, so getIntent() still returns the one the activity was first started with. When the system recreates the activity it delivers the intent the activity holds. onCreate probably reads the id from that intent again, which would explain why the page falls back to the first user. The fix is to call setIntent(intent) in onNewIntent before refilling the ids. The comment there also needs updating to say why the intent is kept.

I could instead persist the id in the saved instance state and prefer it in onCreate. That adds a second source of truth next to the intent, though. Keeping the intent current is the standard Android pattern and lets onCreate stay as it is.

The test needs care. Robolectric's controller recreate() would rebuild from the first intent it was given, so it cannot show the bug. I will open the page for user "8" and wait for the home_page_user_info load. Then I start the page for "9" and feed that started intent through newIntent, checking the load's targetId is "9". Next I take the request count, then pause, stop, save state into a Bundle and destroy. I build a fresh activity from page.get().getIntent() with that state, which is what the system does. The test then asserts the next load asks for "9", and after a frame that the name view shows "Nine". That needs an android.os.Bundle import.